The test suites each carry their own copy of a helper that drags a PullRefreshLayout to refresh or load more. The copies differ in where the drag starts, how many move steps they send and their timing, and they take different arguments. As a result, pull gestures behave differently depending on which test class fires them. I want one shared pull gesture for all the screen tests, so that refresh and load-more checks exercise the same touch sequence everywhere.

Right now UcTest has pull(Activity, int, float). It looks up the layout, starts at half its height, and sends DOWN, one MOVE and UP over 100 ms. SellerTest does the same from a View. HomeTest's version takes a View, starts at a fixed y of 200 and moves in two steps, to dy/2 and then dy, over 30 ms. Another browse test imports HomeTest.pull statically. The half-height start depends on the layout having been measured, and a single jump of 400 may register differently from two steps. Three near-copies invite drift. I'll move HomeTest's two-step, fixed-origin variant into ShopTest as a protected static pull(View, float), since every suite extends ShopTest, and delete the other copies along with their now-unused SystemClock and MotionEvent imports. Keeping the Activity-plus-id signature would tie the helper to UcTest. Passing the view works for every caller, so FavoriteTest and MoneyTest will call pull(fav.findViewById(PULL), …) and similar.

Each call needs an audit. The gesture now starts at y 200, not at mid-height, so I must confirm that FavoriteTest still sees "加载中..." after an upward pull of -400, and that the state-view checks still hold. The static import of HomeTest.pull in the browse test must go. While in HomeTest, I'll fold the refresh-then-next-page case into the preceding test. Its change count then becomes 3, since the earlier refresh already produced one.